The Robolectric job tests for the air-conditioner app poll for UI state through waitFor, and every call builds a verbose anonymous Callable<Boolean> class. These five-line blocks bury the actual condition, such as the temperature unit label reading "℉" or the sleep icon switching, and make the tests hard to scan. I want each wait to read as a single line stating its condition, in this control-page test and the other job tests alike. Test behaviour and assertions must stay exactly as they are.

In the control-page test, three places wait on an anonymous Callable<Boolean> whose call() returns one boolean expression. The first waits until tv_temp_unit shows "℉" after tempUit is set to 1. The second waits until the mode label matches entry 1 of the mode string array after mode is set to 3. The third waits until iv_sleep shows sleep_selected after sleepMode is set to 1. Callable is a functional interface, so each of these can become a lambda with the same expression as its body. That also leaves the java.util.concurrent.Callable import unused here, and I drop it.

I keep waitFor's signature as it is and change no helper or condition. A lambda fits Callable<Boolean> because the expression autoboxes, and Callable.call already declares Exception, so a body that throws still compiles. Some of the other job tests use conditions like icon(...), whose anonymous call() declares throws Exception. The captured variables, such as home and the final from, have to be effectively final. home is a field, so that is not an issue here. Lambdas require the test sources to compile at Java 8 or later, and the build config still needs a check for that. A shared no-arg condition interface is another option, but it is not needed since Callable already works.

I apply the same rewrite across the other job tests and the shared base class (settle, opened, setup) so the style stays consistent, and I remove the unused imports in each file. In the base class Callable is probably still used by waitFor itself, so its import stays there. No new test is needed. The existing suite must still pass unchanged, which shows the lambdas evaluate the same conditions on the same polling path.